The barcode encoder interface and its single `h` method have names that say nothing about their purpose. Anyone reading CallbackHandler or yf.f_2 has to guess what the method does. The interface and method should have descriptive names so that encoding call sites are self-explanatory.

CallbackHandler implements rf.b_2, and its `h(String, int, EnumMap)` override encodes barcodes. When the format code `i` is 15, it prefixes the input with "0" and delegates to `((yf.f_2) target).h(...)` with format 8. Otherwise it logs "Can only encode UPC-A, but got …" and returns null. The method name `h` and the interface name `b_2` are unclear, so I want to rename them to `encode` and `rf.Writer`. This is only a rename, and the UPC-A-to-EAN-13 delegation stays exactly as it is.

Renaming an interface method affects every implementer and caller. The interface declaration in package rf has to change, along with yf.f_2's implementation and probably other writer classes and call sites across the project. I'd rather rename everywhere than keep `h` as an alias, because two names for one operation keeps the confusion alive. No behaviour changes. A test should still confirm that format 15 returns the result of encoding "0"+str as format 8, and that other formats return null.